The network code in the gaokao score presenter, and in the other presenters and models, is hard to read and maintain. The response type is imported as `dc.p_2`. Calls are started with `.U(...)`, and the body and error body are read through `a()` and `d()`. Nobody can tell from these names what they do.

I want these call sites to use the standard Retrofit API under its ordinary names. The view callbacks this presenter triggers should also use clearer names: one that shows the choice subjects and one that signals a successful submit. Behaviour for users must stay the same.

Today every request in GaoKaoScorePresenter follows the same pattern. It builds the service through `ApiClient.getInstance().createService(BestWillApi.class)`, starts the call with `.U(...)`, and passes a `ResponseHandler<String>`. The handler's callbacks take a `dc.p_2<String>`. The success path in `addScore` reads the payload with `response.a()` and feeds it to `JsonParser`. The error path in `addGaoKao` and `updateGaoKao` reads `response.d().source().toString()` and cuts the server message out of that text. It splits on '=' and then on ']'. None of these names says what it does, so every reader has to already know that `U` starts the async call, `a` is the body and `d` is the error body.

The calls are already Retrofit calls, and these opaque methods correspond to Retrofit's own `enqueue`, `body()` and `errorBody()`. So I'm importing `retrofit2.Response` directly and using those names instead of adding a wrapper or aliases. A wrapper would just be another layer of naming to learn. The same substitution applies in WillFormPresenter2, WillFormModel and RecommendPresenter, and I'm doing them together so the project ends up with a single type for responses. This only works if `ResponseHandler` itself declares `handleSuccess`, `handleError` and `handleForbidden` with `Response<String>`. That class has to change in step, or every override here stops compiling. I'll confirm its signatures before touching the call sites.

I'm also renaming two view callbacks in this presenter. `loadSecondSubjects` and `loadSecondSubjectsWithSelection` both call `view.showSecondSubjects` today; they will call `view.showChoiceSubjects`. `addGaoKao` and `updateGaoKao` call `view.onSaveSuccess()`; they will call `view.onSubmitSuccess()`. These methods belong to the presenter's view interface, so that interface and every activity or fragment implementing it need the matching rename. WillFormModel's `view.onSaveSuccess(null)` is a separate callback with a different signature, and I'm leaving it alone.

Behaviour must not move. The success handler in `addScore` still parses the body and takes the "data" element into `ScoreFee`. The success toasts "添加高考成绩成功" and "更改成功！" stay. `handleForbidden` in `addGaoKao` and `updateGaoKao` still only dismisses the loading indicator. The error-message extraction keeps its existing caveats, and I'm keeping the comments that describe them. The split cuts at every '=', so `sss[1]` ends early if the text holds a second '='. With no '=' at all, indexing `sss[1]` throws and the existing catch runs. `errorBody()` can be null on some responses, so I should check what the catch block covers rather than assume it handles that. The parsing logic itself is out of scope.

Beyond the interface changes, any remaining `dc.p_2` import or `.U(` call elsewhere in the project would leave two response types side by side. I want a project-wide search to come back empty afterwards. Lambdas or other anonymous handlers not covered here also need the new parameter type.

A test should pin down that a success response in `addGaoKao` and `updateGaoKao` calls `onSubmitSuccess` and shows the matching toast. A forbidden response should call only `dismissLoading`. Both subject loaders should deliver their list through `showChoiceSubjects`. For `addScore`, a mocked `Response` whose `body()` holds a JSON object with a "data" field should parse into a `ScoreFee` without error. An error response whose error body text contains one '=' should still reach the message-extraction path and not crash.